After posting a comment from the feed, the local comment count bump can land on the wrong item or fail silently. If the list changes while the request is in flight, for example through a refresh, insert, removal or recycled row, the callback reads whatever now sits at the holder's current position. The post the user commented on should get the increment, and the visible row should only change if it still shows that post.

Right now `PostCommentCallback.onResponse` resolves the post lazily, when the response arrives. It casts `holder.adapter.data[holder.adapterPosition]` to `Post`, increments `comments`, and writes the new count into `holder.tvComments`. By then `adapterPosition` may point at another item, may be out of range, or the element there may not be a `Post`. The cast or index error gets swallowed by the surrounding catch, and the comment-count bump is lost. Worse, a different post can get the increment and have its count shown in a row that now belongs to someone else.

I'll capture the post when the callback is constructed, which is when the comment is sent. I'll use `getOrNull` and a safe cast so that a bad position just yields null. On success I increment that captured object, and I touch `tvComments` only if the adapter item at the holder's current position is that same instance, checked by identity. Recomputing the position from an ID would need other code and probably isn't worth it here. Tests should cover a holder recycled to another post, where the post is updated but the view is not. They should also cover a null capture, where nothing changes, and the normal case, where 41 becomes 42 in both model and view.